The class that native banner views use to report ad events is called ActivityTracker. The name suggests something that watches Android activities, but it reports a native ad's style, errors, clicks and close. It should carry a name that says what it does, so readers aren't misled.

NativeBannerAd builds a tracker from its NativeAdInfo and a closer Runnable and exposes it as the public field tracker. Its type is ActivityTracker in ad.sdk.core.base. The class's own doc comment says it reports what a native view tells of its ad: style, errors, clicks, the close, and the creative's address. Nothing in it is about activities. I'm going with NativeAdReporter. It names both the subject and the role. I'm renaming the class rather than adding a wrapper or alias, so there is one name to learn.

The constructor signature and the field names stay as they are. NativeBannerAd keeps tracker and BaseNativeView keeps activityTracker, so callers that read the fields don't have to change. Only the imports, declared types and the constructor call in those files need updating. Other importers of the old class probably exist and still need a look. No behaviour changes, so a compile of the whole project plus the existing view tests should be enough to catch any missed reference.